Sending a system-control command to a camera through the second control path in the LAN settings controller does not work for devices that fall into the final branch (neither the devType == 1 case nor the earlier ones). A command such as formatting the SD card is sent, but the camera never acts on it, so the card's used space stays as it was. Commands sent this way should reach the camera and take effect, as they do through the other path. A regression test should show the format actually happening.

In the P2PSystemControl2 path of LanSettingCtrl, the fallback branch builds the SYSTEM_CONTROL_MESSAGE XML with generateAJNormalConfigString and turns it into bytes. It runs those bytes through PrivateProtocolUtil.Define.jniZLib.zLibCompress, wraps the compressed bytes back into a String with new String(...), and hands that to DataChannelEx.sendXmlCmd. The variable names (utf8Bytes, GB2312Bytes) suggest someone thought this was a charset conversion, but it is compression. Probably sendXmlCmd already packs the message in the form the device reads. If so, the payload gets packed twice, and decoding compressed binary into a String through the default charset likely corrupts it anyway. The camera receives nothing it can parse, which fits the symptom of a format command that does nothing.

The fix is to pass the generated XML string straight to sendXmlCmd and let it do the packing. I'll leave a short comment saying so, so the manual compression isn't put back. I don't want to patch this by changing how the compressed bytes become a String, such as picking a charset. The payload would still be packed twice, and the whole idea of converting binary through a String is wrong. The other branches, like the devType == 1 one that uses P2PSendXml, stay as they are. Other callers that compress by hand before calling sendXmlCmd still need a look.

The test creates a camera device and builds a LanSettingCtrl for its uid. It sends msg code 1017 with a DevName="sd1" request through P2PSystemControl2, lets things settle, and stops the controller. It then asks the simulated camera for storage config (1014) and asserts that Used="0". That shows the camera actually carried out the command, not just that bytes went out.